AdActionRunnable no longer builds, because it still uses the old member names on the ad web view wrapper: the `view` field for loading HTML and the `dispatchEvent` method for sending the active-view JSON. These were renamed elsewhere, and this class needs to follow so the project compiles again without any change in behaviour.

AdActionRunnable switches on an action code. Case 1 takes a WebViewBridge and loads an HTML string as "text/html" in "UTF-8" through `webView.view.loadData`. The default case takes a VideoActiveViewListener and calls `webView.dispatchEvent("AFMA_updateActiveView", jSONObject)`. The wrapper type behind `webView` now exposes the underlying Android view as `innerView`. Its JSON-carrying event method is now `dispatchJsonEvent`, probably so it no longer clashes with another `dispatchEvent`, such as the one inherited from View. So both call sites here point at names that no longer exist or mean something else.

I only retarget the two references. The arguments, MIME type, encoding and event name stay the same. I could add a forwarding alias on the wrapper to keep the old names. That would leave the ambiguity in place, so I don't. I still need to search for other callers of the old names in the project. A test should check that case 1 still loads the given HTML into the inner view and that the default case still sends "AFMA_updateActiveView" with the same JSON object.